The recording screens' tests leave several things users see unchecked. Nothing confirms that the up button on a series' recordings list returns to the main screen on its recordings tab. Nothing checks that the permanent-delete alert names the recording about to be lost. The Saved tab is only tested with a kept recording, never empty. The alert before changing a series episode's extra time is clicked through without its wording being read. Each of these can regress without any test failing, so each should be pinned down by a test.

Today the phone DVR test opens the first DVR card and only checks the link it produces: it contains "/s-tide?" and ends with "isScheduledRecording=false". It never follows that link to the series recordings list, and it never tests the way back. The permanent-delete test waits for an alert and presses its positive button straight away. The extend-extra-time test does the same with its confirmation. Both would still pass if the dialog text were empty or wrong. The Saved tab test sets "retain" on the first recording and waits for "Morning Tide" in the SavedRecordingFragment. Nothing covers the empty state.

For the up button, I extend the existing DVR test, since it already has the main screen and the opened intent. First I record which page the view pager shows, because that is the DVR tab. Then I open the series list from the opened intent and fire a RoboMenuItem with android.R.id.home at the list's seriesRecordingsListFragment. I take the next started activity from the list's shadow. I check it through the package manager's resolveActivity, not through its component, because the up action is meant to go by link. The assertion is that the link resolves to the mobile MainActivity. Then I move the pager to page 0, hand the intent to main.onNewIntent, and wait for the pager to come back to the recorded DVR page. Resetting to 0 first is what proves the link moved the pager. If the DVR tab were ever page 0 the check would prove nothing, but the tab order probably rules that out. I still need to confirm that openSeriesList takes the opened intent and the main screen the way I mean to call it.

For the delete alert, I read the dialog's android.R.id.message. The message carries the title plus other details, probably an episode or a date that I don't want to tie the test to. So I assert that it starts with "Delete Morning Tide - " and ends with " permanently? It can't be restored." instead of matching the whole string. Only then do I press delete. The rest of the test, which checks the recording is gone from storage after a refresh, stays as it is.

For the extra-time alert, it is not clear whether "Change the extra time?" sits in the title or the message. I gather all texts under the dialog's decor view and assert the list contains it, putting the list in the failure message so a wording change is easy to see. I also update the comment, since it now says the alert asks to change the extra time rather than that the series' extra time changes.

For the Saved tab, the navigation is the same whether or not anything is kept: click up from the DVR tab view until a parent takes the click, wait for more than two recording tabs, then select the third. I move that into one private helper that takes the text to wait for. The kept-recording test then sets "retain" and waits for "Morning Tide". A new test with the stubs left as they are waits for "Keep a recording to save it. You can save up to 20 hours.". The 20 comes from the client config's max_dnd_limit_in_hrs in the stub data. Because the await label is now the text itself, a timeout names what was missing.

If any of these strings or the up action's link don't yet match the app, the screens will need changing too. The tests should fail until they do, which is the point.